The remote config provider exposes its values under generic names such as firstStringValue, longValue and getLongValue(), so callers cannot tell which setting they are reading. Each value should carry a name that says what it is, like the ingredients threshold, and every call site should follow that naming.

Today this fragment observes remoteConfigProvider.getLongValue() to learn how many pantry items must be present before the pantry report replaces the welcome text. A null emission is ignored, and the report appears only when pantryCount is at least that value and isOnline() is false. The generic name hides that meaning, and the same vague naming runs through the whole provider interface. That interface is being reworked into descriptive getter functions such as getIngredientsThreshold(), getTermsAndConditions() and initRemoteConfig().

I am keeping the behaviour the same and only switching this call to getIngredientsThreshold(). The null handling, the comparison and the offline check all stay as they are, and I'm keeping the comment's wording as it is. OnBoardingSuccessFragment and the other callers move to the new names as well, and the implementation class probably needs matching changes. A test should pin down that the threshold still drives the report in the same way: report at or above the value while offline, and the welcome text otherwise.